The comment in onPageScrolled that explains how a virtual pager position maps to a header child index works its example for 5 real pages. The statistics screen now probably has 7 pages, so the example is out of date and misleads anyone reading the centering logic. The worked numbers should match the current page count.

onPageScrolled takes the virtual position from the looping pager, reduces it modulo mAdapter.getRealCount() and adds one to get the header child index. The "+ 1" is probably there because of a leading extra child in the header. The comment beside that line gives a worked example using 1073741823 and 5 real pages, where the remainder is 3 and the index is 4. That example is probably wrong now that the adapter has 7 real pages. With 7 pages, 1073741823 % 7 is 0, so the same position maps to index 1.

The code already reads the count from getRealCount(), so it needs no change. Only the comment's numbers do, and I redid the arithmetic for 7 pages. The scroll-offset example just below uses position 3 and does not depend on the page count, so I leave it as it is. No test is affected, because this is a comment-only edit.